The game controller's fields and methods have names that mislead. The per-side player tables are called cachedScreens and cachedImages. The match scoreboard is called gameSettings, and its side is read as teamId. The back-navigation call is named advanceScreen. Anyone reading ChoiceScreen, Team or the start screen is steered toward the wrong meaning, so these names should describe what the data and calls actually are, with no change in behaviour.

In ChoiceScreen the menu chooses a player table and slot array by the scoreboard's side. When the side is 1 it takes the home table and homeSlots and shows debug marker -60. Any other side takes the away table and awaySlots and marker -61. The -8 and -6 keys drop both tables, return to the previous screen, and post a GameEvent(1, 1). The names in use say otherwise. The tables are Hashtables of parsed Players.txt data, held as cachedScreens and cachedImages. The Scoreboard lives in a field called gameSettings, and its side field is teamId. The method that pops the screen stack is named advanceScreen.

I am renaming across the controller and every caller together. That means gameSettings to scoreboard, teamId to side, cachedScreens and cachedImages to homePlayers and awayPlayers, and advanceScreen to goBack. I also fix the SaveData fields level and lives, and the pendingList and backlog vectors, at the same time. I could keep the old names with comments, but that would leave every call site in Team and the start screen still misleading. The logic stays identical, including the side-3 swap in Team.bindTactics and the setting of homePlayers and awayPlayers to null on back. Any caller the compiler flags still needs a look. Tests should confirm that side 1 still picks the home table and the other sides pick the away table, and that back still clears both tables and posts the event.